The map-list classes use meaningless parameter and local names: paramCListMapView, paramBundle, paramMapView, localDrawable, localMapItem and similar. This makes the setup task, the marker overlay and the lifecycle callbacks hard to read and review. Names should say what each value is, such as the map view, the marker drawable, the tapped item or the saved state. Behaviour must stay exactly the same.

In MapSetupTask the constructor takes paramCListMapView and stores it in the mapView field. The run code loads the R.drawable.map_marker drawable into localDrawable, sets its bounds to its intrinsic size, and passes it to the MapMarkerOverlay constructor. That constructor fills the overlay item list, so the overlay is created and added to the map's overlays before addItem is called. I am renaming the constructor parameter to mapView, which matches the field, so the assignment has to keep the explicit this. prefix. I am renaming localDrawable to marker, which matches the parameter name MapMarkerOverlay already uses. The order of calls must stay as it is, because the comment about creating the overlay before adding the list still applies.

The same cleanup reaches the overlay's onTap methods, whose int parameter becomes index, and the state, pause, resume, destroy, locate and location callbacks. Where a constructor ignores its argument, only the name changes. Nothing here changes behaviour, so no new test is needed. The code should still compile, and tapping a marker and restoring state should work as before. The Javadoc @param names for MapMarkerOverlay need to match the new names. The files not covered here still need a look for the same pattern.